The album grid's top bar is missing several actions. There is no way to send the current media, to pick a sort order, to switch grouping by day on or off, or to refresh the grid. The overflow "more" button also has no accessible label, so screen readers and UI tests cannot find it. The top bar should offer Send as a visible action, and the overflow menu should offer Sort By, Group by day (marked when it is on) and Refresh. Each menu choice should close the menu.

AlbumGridTopBar currently offers a TextButton that toggles selection mode or clears the selection, plus an overflow IconButton using Icons.Filled.MoreVert with a null content description. That opens a DropdownMenu which holds only the premium, camera, recent-received and desktop entries. Nothing in the bar reaches sorting, day grouping, refreshing or sending. The unlabeled MoreVert is also why a test cannot click "More options". I'll give it stringResource(R.string.cd_more), and that string probably needs to read "More options".

I'll put a Send IconButton first in the actions slot, using Icons.AutoMirrored.Filled.Send so it flips correctly in RTL, with R.string.selection_send as its label. At the top of the existing menu I'll add three DropdownMenuItems: Sort By, a Group-by-day item, and Refresh. Each one sets showMenu to false before calling its callback, which matches the menu's dismiss behaviour. For grouping I'd rather show state than add a second entry. A leading Icons.Filled.Check appears only when isGroupByDay is true. This needs new parameters (onSendClick, onSortClick, onGroupByDayToggle, onRefreshClick, isGroupByDay) and new strings. Callers, probably AlbumGridScreen, have to pass them through and wire them to the view model. I still need to check what the sort sheet does with them.

A grid test should open "More options", choose "Sort By", pick "Name", confirm with "Done", and check that the adapter's list is reordered without day headers. A second test should long-press an item, tap "Send", then "Favorites", and check that the item is marked as a favourite in the store.